When posting a comment on a ShiQu item, the loading dialog stays up forever if the server returns nothing or a response that can't be parsed, and the user gets no message. The dialog should always close, and any failure should show "评论失败 请重试".

Right now the onResulst callback for the AddComment post calls mLoadingDialog.stop() only inside the non-null branch, after the JSON is parsed and the state checked. A null result skips that branch entirely. A JSONException jumps to the catch, which only prints the stack trace. Both leave the dialog spinning with no feedback. Instead of adding stop() calls to every exit path, I stop the dialog once at the very top of the callback, so it closes whatever happens next. Then I add the same failure toast, "评论失败 请重试", to the null-result branch and to the catch block. That way every failure path tells the user the same thing as the existing state-based failure does.

The test should send a comment while the server gives no answer. It then checks that the failure toast appears and that the latest dialog is no longer showing. After that the existing state "0" case should still toast the failure.